The scanword list rows, the help window cells and the crossword line buffer each hard-code their own copy of the maximum answer length (the literal 8) or of the line capacity. These numbers can drift apart from the grid model's real limits. Every view should size itself from the grid's own limits. Misleading names such as `row` in the list cell view should say what they hold.

In the scanword list cell view, `onMeasure` takes the cell size as the smaller of 40dp and `width * 0.95f / 8`. The 8 is the longest answer a row can show. The help window layout uses `cellSize * 8`, and the help cells view defaults `cellCount` to 8 and divides its width by 8. Nothing ties these together. If the grid's longest answer changes, one view could overflow while another still centers on eight slots. I'll swap the divisor for `Grid.MAX_LETTERS` so all of them read one source. The CrosswordView line buffer gets the same treatment with `4 * Grid.MAX_LINES`. I still need to confirm that the constants live on `Grid` with the values these sites expect.

The field `row` is really the question index. It selects `grid.answers`, `grid.ranges` and is compared with `gameState.selectedQuestion`, so I'm renaming it to `question`. Every caller that sets `row` on this view, probably the list painter or adapter, needs updating too. While I'm here I'll also fix the misleading names in other files: the builder, the network check, the scroll offset, the click listener and the key letters. A test should check that the measured cell size still matches the old value when the limit is 8. It should also check that a full-length answer fits within the measured width.